In the account editor, the billing address form is filled when an account is picked, but it never shows up on screen, so staff cannot see or edit a billing address. Picking an account also always ticks Enabled, whatever the account's real state. A disabled account that is simply saved again therefore comes back enabled. The editor should show the billing address next to the main address and reflect each account's actual enabled state.

Today the address area of the panel is a one-cell GridLayout holding only addressPanel. billingAddressPanel gets populated in setAccount, but it is never added to that holder, so it is invisible. The layout needs two columns, with the billing panel next to the main address, so the existing fill and read-back paths become reachable from the screen. Within the address area I'm only changing that holder. In setAccount, enabledCheck.setChecked(true) overwrites whatever the account holds. Any update after a pick then re-enables a disabled account. The fix is to use account.isEnabled. The null-account branch still leaves the fields as they are, and that stays. I also have to rewrite the Javadoc, which currently promises that Enabled is always checked.

A test should pick an account, type a billing street, untick Enabled and save. It should then assert that the billing street persisted. Next it should switch to another account and back, wait for the checkbox to read unticked, save again untouched and assert the account is still disabled. That round trip through the panel is what exposes the forced tick. It is probably worth checking the setter path elsewhere, for example any other caller that assumed the box starts ticked.